Coroutine launches in this code go through a local helper, `Launcher.launch`. Its trailing argument `3` and its null context and start slots are unclear and hide what actually happens. Each launch site should state its context and start mode outright, while launching the same coroutine bodies with the standard kotlinx.coroutines behaviour.

In `ThresholdAction`, the branch where `currentScroll` is not above a quarter of `lowThreshold` calls `Launcher.launch(this.scope, null, null, new AnimationSequenceCoroutine(...), 3)`. The two nulls plus the trailing 3 look like a default-argument mask, probably meaning "use the default context and the default start". That reading is inferred, so I want to confirm in `Launcher` that nothing beyond defaulting happens before the delegation. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults of the real API. I also need to import those three types.

I'm not keeping a wrapper overload, because the goal is an explicit call at every site. The same rewrite has to go into the other call sites, including the ones that use `Launcher.L`. A test should check that the animation coroutine is still launched in `scope` in that branch, and that the other branch still calls `LaunchOnceIfUnset`.